The buy-now banner stops compiling after the rounded-corner transform's corner enum is renamed. The banner image should still load with 8dp rounded corners on all sides and the same default placeholder. Without the fix the build breaks and the promotion banner cannot ship.

Right now the banner binding calls GlideUtils.loadRoundImage with RoundedCornersTransform.Corners.ALL, an 8dp radius converted through SystemUtil.dp2px, and R.drawable.ic_default as the fallback. The corner enum nested in RoundedCornersTransform is probably being renamed from Corners to CornerType as part of a wider change. Once that happens, this reference no longer resolves and the delegate fails to compile.

The minimal fix is to point the call at RoundedCornersTransform.CornerType.ALL and change nothing else. I would rather not keep a Corners alias around, because two names for one enum invite drift, so every caller gets updated in the same pass. I still need to search the project for any remaining Corners references, and probably any overloads of loadRoundImage that take the enum. The compile itself is the main check. A quick visual check that the banner still shows all four corners rounded confirms that ALL kept its meaning.